The feedback category screen still extends the old MVVM base activity, which takes a separate model type, and it still imports the old router class. The rest of the app is moving to a single shared base activity and router helper. This screen should move over too, so it builds against the shared base and routes the same way as its sibling FAQ screens.

Today FeedbackActivity extends MvvmBaseActivity with three type arguments: FeedbackModel, FeedbackViewModel and the view binding. It overrides createViewBinding to inflate ActivityFeedbackNewBinding, and it navigates through router.Router. The shared base takes only a view model and a binding. Its inflation hook is inflateBinding. So this class needs a new superclass, loses the model type argument, and needs the hook renamed. The FAQ and feedback history activities are going through the same migration, so I'll match them.

Because the class uses @AndroidEntryPoint, I'll extend the Hilt-generated Hilt_FeedbackActivity with the two type arguments, as the siblings do. I need to confirm Hilt generates that class with the generic parameters carried over from BaseActivity. For the router, I'll import RouterHelper aliased as Router, so the existing Router call sites compile unchanged.

I still need to check whether FeedbackModel is referenced anywhere else, or whether FeedbackViewModel relies on it. A test should confirm that the "/user/feedbackActivity" route opens the screen, the category list fills the adapter, and the toolbar's right action still opens the feedback history.